The pull-to-refresh header with the rotating icon declares its header interface, refresh-layout parameter types and start-animation override under unclear names, not the refresh library's public ones. It should implement RefreshHeader and override onStartAnimator and onFinish with RefreshLayout parameters, so it builds against the library, gets these callbacks from the layout, and is readable. Behaviour must not change.

Today RotateHeader extends SimpleComponent and implements an interface named Ss55sSsSs_2. It overrides S55s55s5 with a parameter of type S55ss5ssS_2, and it types onFinish's first parameter the same way. In the start-animation override it calls super, sets isRefreshing to true so the dragging callback stops rotating progressIv, and hides the progress icon. onFinish returns 1500 so the layout waits that long before closing. The names come from the SSssSsSss package and mean nothing to a reader. They also don't line up with the RefreshHeader contract that the scwang layout calls. I want the class to use com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshHeader directly, and to override onStartAnimator instead of S55s55s5.

I'm only renaming, not adding an adapter layer over the old names. CommonLoadingHeader is getting the same treatment, and a shim would keep the unclear types alive. The method bodies stay as they are: isRefreshing is still set before the icon is hidden, and onFinish still returns 1500 whatever the value of success. The dragging override further down probably needs a look too. The start-animation override's comment refers to onMoving, so the dragging override's signature has to match the library's. I also need to check that the header is still installed through setRefreshHeader wherever it is used. A test should start a refresh and check that onStartAnimator runs, that the icon is hidden, and that dragging no longer rotates it while refreshing. It should also check that onFinish returns 1500 for both success and failure.